The MCMID token parsed from a URL is stored on BasketHelper, but the search requests that send it as x-search-usertoken live on the shop service side. Keep the token with the shop search services so search requests pick it up consistently, without a dependency on the basket helper.

This Runnable decodes a URL, finds the MCMID value, splits the remainder on pipes, and assigns the first piece to BasketHelper.searchUserToken. It skips the assignment when the split gives an empty array, as it does for a remainder of only pipes such as "||". The class comment says fetchProductInfo reads that field and sends it as x-search-usertoken. The search code is the real consumer, though, so keeping the token on BasketHelper couples the search path to basket code. I am moving the token to a static searchUserToken on ShopServiceManager and pointing this assignment and the doc comment there. The parsing and the empty-array guard stay exactly as they are.

Other files need matching edits. The field has to be declared on ShopServiceManager. Every reader of BasketHelper.searchUserToken, probably fetchProductInfo and the other search request builders, has to read the new field. The old field should then go so that no stale copy remains. A test should check that a URL with an MCMID sets ShopServiceManager.searchUserToken to the first pipe-separated token. It should also check that a "||" remainder leaves the field unchanged, and that search requests send the stored value as x-search-usertoken.